The pay SDK's layout-ID holder class is called `Layout2`. The name is unclear and doesn't match its siblings `PayId` and `StringRes`. Every fragment that inflates a pay layout uses it, so readers have to guess what it is. I want it renamed to a name that clearly ties it to the pay module, with all behaviour left as it is.

Right now each pay fragment, such as `BankCardInfoFragment`, `PaySuccessFragment`, `ProtocolFragment` and `SmsCodeFragment`, inflates its view through a constant on `com.lanbedor.sdk.pay.Layout2`. It then looks up child views through `PayId`. `PinnedResourcesTest` checks that these pinned constants equal the built `R.layout` and `R.id` values and that the inflated layout contains the expected views. The only problem is the name `Layout2`, which gives no hint of what it is. I'm renaming it to `PayLayout` to match `PayId`. That is better than leaving an alias, because two names for one thing would keep the confusion going.

The class file itself gets renamed, and every import and reference moves to the new name: all the fragments plus the test. The constant names such as `fragment_dilipay_sdk_fill_bank_card_infomation` stay exactly as spelled, typos included, so they still resolve. I still need to search the whole project for any remaining `Layout2` use, for example in adapters or other modules. The existing pinned-resource test covers the rename once it points at `PayLayout`. It should still assert the ID equality and the `TextView` lookup.